SentinelKey.equals leans on a null-comparison helper, valuesEqual, that lives in a transport class. That makes a simple key class depend on an unrelated transport type. The equality check should use the standard Kotlin null-safe equality helper so the key no longer depends on transport code.

Today SentinelKey.equals returns false for anything that is not a SentinelKey. For any other SentinelKey it chains five calls to InspectionDfs200Transport.valuesEqual(null, null). As the comment says, no field of either object is read, and Arrays.hashCode works over constants only. So every SentinelKey is equal to every other one and all hash alike. The only reason to import the transport class is that one helper. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which the project already uses elsewhere, and drop the transport import.

Because the arguments are literal nulls, each call needs (Object) casts so the overload is unambiguous. I'll update the comment so it names areEqual instead of valuesEqual. The behaviour should stay the same: areEqual(null, null) is true, so any two SentinelKeys are still equal. A test should pin exactly that. Two distinct instances compare equal and share a hashCode, and comparing against a non-SentinelKey or null returns false.